The pairing screen's test class carries one exhaustive test that walks every pair of the twelve signs, re-reads the matching pairing JSON asset for each first sign, taps save for every second sign, and compares the score, analysis and advice texts against the asset. It ties the tests to the exact content of the data files and to a utility from the shared library. It also does a lot of work for one test. I want this exhaustive pair-by-pair check out of the suite. The remaining pairing-screen tests should keep working as they do now.

Right now `everyPairThatCanBePickedShowsItsOwnEntry` opens the activity with type "星座" and loops over the `SIGNS` array twice. For each first sign it loads `peidui<sign>.json` through `ConvertUtils.toString` and parses the `content` array. For each second sign it taps `bt_save` and looks up the entry whose `title` matches. It then asserts `tv_pt`, `tv_res` and `tv_des` against the entry's `point`, `result` and `proposal` fields. The expectations come from the same assets the activity reads, so the test mostly restates the data files rather than checking screen behaviour. It also never checks that an entry was found: if an asset has no matching title, `entry` stays null and the test dies with a null dereference instead of a named failure.

I could rewrite it to sample a few pairs or to fail clearly on a missing entry. That would still tie the suite to asset content and to the library's `ConvertUtils`. The ask is to drop the exhaustive check, so I delete the test outright instead of reshaping it.

Once it is gone, the `SIGNS` constant, the `ConvertUtils` import and the `org.json` `JSONArray`/`JSONObject` imports have no other users in this class. They go too, so the file compiles without unused references. The shared helpers it called (`pick`, `tap`, `text`, `open`) are probably still used by the other tests. I still need to check each one before deciding to keep it, because an orphaned private helper would just be dead code. The test just before it, which expects three "请选择" toasts and no started activity, is untouched. No new test is needed. What matters is that the remaining tests in the class still compile and pass without the removed imports.